The shared click callback StateSetterAction stores and accepts its state as MutableState2 from the runtime package. The screens that build these callbacks probably hold their state in the y2.t0_2 state holder, so the types do not line up. StateSetterAction and the sibling lambdas that share this state should all take that one holder type, so screens can pass their state straight through.

Today StateSetterAction keeps a public final MutableState2 field, takes one in its constructor, and uses local MutableState2 variables in case 3 and in the default branch. Case 3 reads the value as a Number and writes back the value minus one. The default branch, for any id above 28, flips a Boolean. Only the declared type is wrong here, not the logic. The other callbacks are typed the same way: TextValueAction, ScreenContentLambda, SettingsPageLambda, SpeechSettingsContent, and KeyboardActionLambda, which uses a plain MutableState. A state object has to pass between all of them, so I will retype the field, the constructor parameter and the locals to y2.t0_2 everywhere.

I could wrap or cast at each call site instead. That would spread conversion code across many screens while the callbacks still disagree with each other. Each branch keeps calling only getValue and setValue, so I expect those to exist on y2.t0_2, but I still need to check. I also need to check whether the runtime.MutableState2 import becomes unused. The documented contract and the existing failures stay as they are. Zero still decrements to -1, and a non-Boolean value still throws in the toggle. A test should build StateSetterAction with a y2.t0_2 state and confirm that id 3 decrements and the default branch toggles.